Deleting a video from the download center does not behave reliably. If "also delete the file" is ticked and no download task exists for the video, the dialog closes and nothing happens: the item stays and the list is not refreshed. If the box is unticked and no task exists, a null task is handed on for deletion. Confirming a delete should always drop the video from the list, remove any task, and delete the file when asked.

Today onConfirm looks up the task in ResTaskManager by the video's default URL with type 2. When the checkbox is ticked and that lookup returns null, it returns early, so the list never refreshes. Otherwise it builds the file path from taskInfo.filename and then calls deleteTask, even when taskInfo is null. Nothing ever removes the video's own entry from the player-side DownloadManager, so the row can come back on the next refresh. The resource download tasks are now tracked by DownloadStateTracker, whose ResTaskInfo exposes fileName, filled from the download record's name. The lookup and the deletion have to go through that tracker.

I will call DownloadManager.removeVideo(task) first and without condition. Deleting the task probably triggers a refresh through download events, and that refresh should already find the row gone. Only then do I deal with the task. If one exists, I delete the file when the box is ticked and fileName is known; fileName can be null if no record has attached yet, and new File with a null child would fail. Then I delete the task. The adapter refresh runs on every path, which removes the early return. The tests should check that after a confirmed delete the row is gone from both tabs and getTaskInfo returns null. The file should be gone only when the box was ticked, and a video with no task should still disappear.